The registration review screen's view model exposes its document images under generic names such as imageFront, documentFront, captureFront, backImage, selfieImage, thumbnail, avatar and document. None of these says which document the image actually holds. For example, "selfieImage" is filled from the level-6 document and "thumbnail" from document image 1. This makes the review fragment and the documents-ready check hard to read and easy to wire wrongly. The images should be named after the real documents they carry: HKID, BR, taxi driver identity plate, hawker licence, hawker assistant registration, and the three IRD pages. Behaviour must stay the same.

Right now loadDocuments fills each image slot from the repository in a fixed order. getLevel1DocumentImage goes to imageFront, level 2 to documentFront, level 3 to captureFront and level 4 to backImage. Level 5 goes to photo and level 6 to selfieImage. getDocumentImage(1), (2) and (3) go to thumbnail, avatar and document. The level-10 bank statement is split between addressProofImage and scan by account type. The repository call is the only place that says what each slot really is. The property names themselves suggest camera captures or UI roles ("front", "back", "selfie", "avatar") that have nothing to do with the content. The fragment adds to the confusion by observing them with ordinal observers like FirstPhotoObserver and SecondPhotoObserver.

The fix is a pure rename that follows the document each slot holds. Level 1 becomes the HKID image, level 2 the BR image, level 3 the taxi driver identity plate image, level 4 the hawker licence image, and level 6 the hawker assistant registration image. Document images 1 to 3 become ird1Image, ird2Image and ird3Image. I rename both the private MutableLiveData backing fields and the public getters so the two stay in step. One exception: ird1Image keeps reading from _proofImage, because that backing field is not part of this rename and I don't touch it. photo, scan and addressProofImage already mean something and stay as they are. I considered putting names on the repository calls instead, or adding a lookup from level number to label. But the view model properties are what the fragment and the check bind to, so naming them directly fixes the problem where people actually read it.

The init block carries a warning that Kotlin runs initializers in textual order. Every field passed to dependsOn must therefore be declared above it. I rename the fields in place without moving any declaration, so _brImage, _hawkerLicenseImage and _ird3Image sit where _documentFront, _backImage and _document sat. They are still initialised before dependsOn runs. The dependency list for _documentsReady keeps the same three sources under their new names, so when the ready flag recomputes does not change.

The renamed public getters break callers, so those have to move with them. The fragment observes each image and should switch to the new property names. Its observers should also get document-based names instead of ordinals, so the mapping reads the same at both ends. AnyFieldFilledCheck reads the three IRD images through the old getters getThumbnail, getAvatar and getDocument. It has to use getIrd1Image, getIrd2Image and getIrd3Image instead, and its doc comment should say it looks at the IRD page images. Layouts, data binding expressions or tests elsewhere that reference the old names probably exist too, and I still need to search the project for them.

One thing the new names make visible: _documentsReady is triggered by the BR, hawker licence and IRD3 images, while AnyFieldFilledCheck reads IRD1 to IRD3. I keep both exactly as they are, so behaviour does not change. This mismatch deserves its own look afterwards rather than being folded silently into a naming change.

A test should pin down the mapping in loadDocuments. With a fake repository returning distinct byte arrays per level and per document index, each renamed LiveData should hold the array from its matching call. It should also confirm that the bank statement still goes to addressProofImage for PERSONAL and to scan for CORPORATE. A second test should check that documentsReady still flips to true when one of its source images changes while an IRD page image holds a non-null value, and stays false when the IRD page images are all null.